The reward DTO's fields have been renamed to clearer names: type, classification, info and settlementInfo become rewardType, rewardClassification, rewardInfoDto and settlementInfoDto. The RewardModel secondary constructor still reads the old names, so mapping no longer compiles. It must read the new fields with unchanged behaviour.

RewardModel's secondary constructor maps a RewardDto into the domain model. It takes the price from text, the reward type from type, and the classification by matching classification against RewardClassification.entries. It builds RewardInfo from info and SettlementInfoData from settlementInfo, falling back to defaults whenever a field is null. The DTO now exposes rewardType, rewardClassification, rewardInfoDto and settlementInfoDto, so these references need to follow. text and toolTipInfo keep their names and stay as they are.

I keep this to a straight rename of the references rather than reshaping the mapping, because only the field names move. The null fallbacks stay exactly as they are. That includes the first { } lookup, which still throws if no entry matches the classification value. Other consumers of RewardDto probably need the same update, and I still need to check them. A test should map a fully populated DTO and an all-null DTO, and confirm the defaults and the matched classification.